In the suffix constants interface, the constants for the Java source suffix are misnamed "class" (SUFFIX_STRING_class, SUFFIX_STRING_CLASS, SUFFIX_class, SUFFIX_CLASS) even though they hold ".java" and ".JAVA". Anyone reading or calling them would assume they mean ".class" files. The Java suffix constants should carry names that match the "java" extension they contain, the same way the ASN constants already match theirs.

The interface builds its suffix strings from the extension constants. SUFFIX_STRING_class is "." + EXTENSION_java and SUFFIX_STRING_CLASS is "." + EXTENSION_JAVA, and the char[] forms SUFFIX_class and SUFFIX_CLASS come from those strings through toCharArray. The values are right but the names say "class", which points to compiled class files and not to Java sources. The ASN group sets the pattern: EXTENSION_asn feeds SUFFIX_STRING_asn, which feeds SUFFIX_asn. So I rename the four Java constants to SUFFIX_STRING_java, SUFFIX_STRING_JAVA, SUFFIX_java and SUFFIX_JAVA. I keep the lowercase and uppercase split so case-insensitive matching works as before.

I could keep the old names as deprecated aliases. But because a class-suffix name holding ".java" is itself misleading, leaving the old names around would keep the confusion alive. A clean rename is better. Since these are public constants in an interface, every reference to the old names has to move to the new ones. That probably means file-filtering or suffix-matching code that implements or imports this interface, and I still need to search the project for it. A simple test should check that SUFFIX_STRING_java equals ".java", that SUFFIX_STRING_JAVA equals ".JAVA", and that the char[] forms match their strings.